The view-lookup test helpers (find TextViews by exact text, find the first view of a type, get an activity's content view) sit inside the screen-jobs test class. Other tests, such as the rules tests, must reach into that class to use them. The helpers should be shared by all tests, and the tests should read more cleanly.

Right now texts, first and content are static helpers on ScreenJobsTest. RulesTest.refusedLocationKeepsTheChosenTown borrows them through that class, as ScreenJobsTest.first(ScreenJobsTest.content(a), Switch.class). That ties one test class to another for general view-walking code. Every test already extends NeboTest, and NeboTest already has shared helpers like configureTown and art. So I'll move the three helpers into NeboTest unchanged and keep them static. Then ScreenJobsTest and RulesTest can call them unqualified, as inherited members. Another option would be a separate utility class, but that would still leave qualified calls, and the base class is where the other shared helpers already live.

ScreenJobsTest then no longer needs the TextView and ArrayList imports. NeboTest needs Activity, ViewGroup, TextView, ArrayList and List. With Activity and Robolectric imported, configureTown can drop its fully qualified android.app.Activity and org.robolectric.Robolectric names. The behaviour of the helpers stays the same. The refused-location test should still check that the Switch unchecks after the permission is refused, and that the Slovak "Bez povolenia polohy…" text is shown.